The app's network setup has the live-socket endpoint and both GraphQL server addresses (the gateway and the main API) fixed in code. Pointing a build at a different backend, such as staging or a test server, means editing and rebuilding. The app should instead take these three addresses from the host settings it already keeps on the device, so the environment can change without code edits. The module also has to compile again against the current generated GraphQL types and the socket helper's current location, which have moved.

Right now the app module builds the Scarlet socket with `okHttpClient.createFromUrl` and a literal wss address. It builds two Apollo clients, each with its own literal `serverUrl`: one for the gateway endpoint, which ends in a trailing slash, and one for the main API endpoint, which does not. Every build talks to the same backend. Stored preferences already drive other request details elsewhere, for example `AppPreferences.getUtmParams` in the channel repository, so it is natural for the hosts to come from the same place.

I plan to read the socket, gateway and API addresses from `AppPreferences` (`getSocketUrl`, `getGoHostUrl`, `getHostUrl`) using the `context` the providers already get. I prefer this to build-config fields because those would still lock the host at compile time, and the preference store is already what the rest of the data layer reads. These getters return nullable values, and I am unwrapping them with `!!`. That means an unset preference makes provision fail with a NullPointerException the first time the socket or either client is created. I still need to check where these preferences get written, and whether that always happens before the dependency graph first asks for these objects. I also need to check that the stored gateway value keeps the trailing slash the literal had, and that the API value matches the old form without one.

The module also needs to compile again against code that has moved. The generated scalar enum is now `CustomScalarType`. I am importing it under the `ScalarType` alias so the `addCustomTypeAdapter(ScalarType.JSON, …)` calls stay the same. The `createFromUrl` extension now lives in `socket2`, next to `SocketLifecycle`, so that import changes too. Callers are migrating at the same time: repositories move from `d`/`k()` to `query`/`data`, and from getter calls to property access on generated models. The application class now calls `generateSessionId` where it used to call `resetSessionId`. I still need to check any other users of the old scalar type or the old socket package.

A test should provide the Apollo clients and the socket with known preference values and check that each one uses exactly the stored address. It should also record what happens when a preference is missing, which with the current unwrapping is an exception at provision time.